The 找回密码 (forgot password) form has no test of its own. We need one that shows the reset needs the code sent to the verified email: a wrong code is refused, the right one resets the password, the old password stops working and the new one logs in.

The server tests already have `registerAndLogin`, a `request` helper that returns the message shown, and `server.lastCode` to read the code the test server printed for an address. I can reuse these. The flow then runs as a user would. I register, call `signOut` so the reset happens signed out, and ask for a code with the "reset_password" purpose through `LambdaDispatcher`. I wait with `idleUntil` until `getSendingFlow` stops sending, then read the code. I use the printed code rather than any shortcut around it, because the point is that the code is actually checked.

The reset request goes through `app.capture.EditorFunction` with kind 2. The comment ties this to t3_2 kind 2. The naming is unclear, so I will keep that note beside the call. A wrong code is the real code with a "9" on the end. It must give "验证码或邮箱不正确", and the right code must give "密码已重置，请重新登录". After that, "secret12345" must fail with "账号或密码不正确". Logging in with "newpass67890" must make `manager.account` hold the session for "maker_1".